Debouncer does not build: it relies on helper classes and packages that are not part of the project's Kotlin standard library or kotlinx.coroutines dependencies. It should use those standard libraries directly and keep its current behaviour. The first call runs the action right away, further calls are ignored, and it re-arms once the configured delay has passed on the main dispatcher.

Right now the constructor takes its context from MainDispatchers.MAIN and a never-used scheduler from DefaultDispatchers.DEFAULT. Null checks go through KotlinSupport. The reset is started by CloseableExtensions.launch on a coroutineScope built from `scope`, with an unclearly named Debouncer$debounce$1 body and a bitmask of 3 for the defaults. None of these resolve against the real libraries. I'll switch the imports to kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and take the dispatchers from Dispatchers.getMain() and Dispatchers.getDefault(). The unused default local stays, with its type changed to CoroutineDispatcher. PermissionUtils needs the same move off KotlinSupport and functions.Function0.

For the reset, I could call the coroutines `launch` builder from Java. That means spelling out the default-argument mask and building a suspend lambda by hand, which is clumsy and easy to get wrong. DebouncerDebounce already holds the suspend body (delay delayMillis, then clear `debounced`), so I'll give it a small Kotlin `launch()` that wraps `debouncer.scope` in a CoroutineScope and starts invokeSuspend. Debouncer then only calls that method. Each call creates a throwaway scope with no parent job, which matches the old fire-and-forget behaviour. Dispatchers.getMain() probably needs the Android coroutines artifact on the classpath, so that still needs a look.

A test with a test main dispatcher should pin down three things: the first call runs at once, a second call within the delay is ignored, and a call after the delay runs again.